Two tests in the screens test class, the one where a client made from the client list is renamed and then deleted on its card, and the one where a client is renamed and deleted on the card where it was made, both start by copying the same several steps. Each presses the list's add button, picks a person client, opens the card, names the client "Ann Lee" and waits for the server to agree. Each also declares its own identical query for the server's clients. The copied setup should live in one place so that the two tests cannot drift apart and each test reads as what it actually checks.

Today both tests open the work screen with the client menu item and then repeat the same sequence. They click the fab, click the person option in the latest dialog, and build an ActDetail from the next started activity's intent. They rename that card to "Ann Lee" and block in Jobs.await until names(clients) equals a list holding only "Ann Lee". Both also declare a local Consumer named clients that calls UtilsHttpHelper.getClients with "test", 0 and 100. That is the same lambda written out twice. The two tests differ only in what follows, and in the first test that setup noise hides the part that matters: the second rename to "Ann Park" and the later delete through the list.

My plan is to pull the setup into a private static helper that takes the ActWork, runs those steps, and returns the card. I will also turn the clients consumer into a private static final field, because the helper needs it as well and nothing about it depends on the test. A field shared between the helper and both tests is simpler than passing the consumer around as a parameter. The helper takes the ActWork rather than a login email, which keeps open() with its per-test account in the test itself. The second test can still inline open inside the call, since it never uses the work screen afterwards. The first test keeps its ActWork, because it later reads the list from it and takes the next started activity from it.

A static helper works only if rename and names are static too, or at least reachable from a static context. names already appears to be a static method that returns a list. I still need to confirm rename, and make it static if it is not. The first test loses its early local card, so when it reopens the card from the list it has to declare a new ActDetail there instead of reassigning an existing one. The helper must keep the wait for "Ann Lee" before returning. Otherwise the next rename in the first test could race the first save, and the final check might then see a stale name or two clients.

Nothing else in the class should need to change, though other tests that build a clients consumer or repeat this setup could use the new field or helper. That is worth a quick look, but it is not required.

The behaviour the tests pin down stays the same. After the first save the server lists exactly "Ann Lee". After a rename on the same card it lists exactly "Ann Park". The list then shows one row, and deleting from a card leaves the server with no clients. The tests should still pass unchanged in meaning, and I will run both to confirm that the helper keeps the ordering.